Across the Rete nodes, token kinds are checked and created with bare integers: 1 for assert, 2 for retract and 4 for clear. The only thing that explains these numbers is scattered comments such as "tag 1: assertion". This makes the dispatch in nodes like the alpha node hard to read, and a mistyped number is easy to miss. Every node should refer to these token kinds by meaningful names, and behaviour must stay exactly the same.

Right now the alpha node's doBusiness branches on `tag == 1`, `tag == 2` and `tag == 4`. When a previously matching merged token stops matching, it builds a retract with `ReteTokenFactory.getToken(mergedToken, 2)`. The same literals appear in the persistent alpha node, the filter and persistent filter nodes, the join nodes, the mutex node, the XML token extractor, the empty kind node and the terminal node. The only place the meaning is written down is comments like "Tag 1 asserts into memory, tag 2 retracts, and tag 4 resets". That is the real problem: the protocol between nodes is defined by convention, not in code. I'm defining named constants ASSERT, RETRACT and CLEAR on ReteToken, because every node already takes a ReteToken and getTag returns an int. This keeps the int-based API and the factory signatures unchanged, whereas an enum would force a change to every caller of getTag and getToken.

Each constant must keep its old value (1, 2 and 4). Any code or serialized state outside these nodes that still compares against raw numbers then keeps working. Tags that are none of the three still fall through and return false in the alpha node, as before. I need to sweep the rest of the project for stray literal tags, including EmptyReteToken construction and createReteToken calls, so that nothing is left half-converted. A test should assert the constant values and send assert, retract and clear tokens through an alpha node. It should also check that a token which stops matching produces exactly one RETRACT to the successors.